LazyColumnContent, the builder for the lazy column body, is typed as a plain Function1. The call sites that take the one-argument callback type used across the UI, addressed through its `a` method, cannot accept it. It should satisfy that interface so it can be passed like the other UI lambdas, with the same behavior.

LazyColumnContent implements Function1 today. Its invoke emits up to three items on the LazyListScope in a fixed order: main content, an optional pending-navigation row, and the follow-state section. It then returns Unit.INSTANCE. Many sibling classes, such as PlayerCallbacks, IndexedItemLookup, VideoViewFactory and SemanticsLambda, are moving to d4.c_2 in the same way. So the need is consistency: consumers that call `a` on the callback should be able to take this builder too.

I'll switch the implemented interface to d4.c_2 and add an `a(Object)` override that just delegates to the existing invoke. That keeps the item-building logic in one place and leaves it unchanged. I also need an explicit import of lazylist.LazyListScope, because the body calls LazyListScope.item. I am not rewriting invoke itself as `a`. Delegation matches the sibling classes and keeps callers that still use invoke working. A test should check that calling `a` with a scope emits the same items as invoke and returns Unit.INSTANCE.